When a dedicated server resumes from a checkpoint, the world forgets that the Nexus was already unlocked. After a restart, clearing a map no longer opens the return portal, even though the checkpoint recorded the Nexus as open. Resumed runs should keep the Nexus state the checkpoint saved.

On resume, the server calls world.beginDedicatedRun() and then, when a checkpoint exists, world.resumeDedicatedRun with the saved depth and recursion board. The restored party campaign session carries nexusUnlocked(), but nothing copies it into world.campaign. So the world's campaign starts with the Nexus locked, probably, and a cleared map won't open the return portal. The fix is to set world.campaign.nexusUnlocked from campaign.nexusUnlocked() right after resumeDedicatedRun, inside the same resumed != null branch. A fresh run keeps the default. It has to come after resumeDedicatedRun in case that call resets the world's campaign. I still need to check whether other campaign flags are dropped the same way.

For the test, I'll save a checkpoint whose PartyCampaignSession has had unlockNexus() called, resume from it, and assert that the world's campaign reports the Nexus unlocked. That means the test has to reach the process's world, so I'm relaxing world from private to package-private.